When a user applies for account deletion (申请注销), the account enters a 15-day cooling-off period and shows 账号注销中. When those 15 days end, nothing happens. The account stays 账号注销中 past its day, and all of its data, timelines included, is kept.

Once the cooling-off period is over, the deletion should actually be carried out. Signing in again with the same phone number should give a fresh account: none of the old timelines, and a 注销账号 page that offers the request again (获取验证码) instead of 账号注销中. Users who asked to be deleted must not find their data still there.

Today the flow stops at the cooling-off state. After 申请注销 succeeds the app signs out. If the number signs back in, the account still reports 账号注销中, even past the 15 days, and its timelines are still listed. Nothing ever acts on the end of the period. The existing test just above the new one covers cancelling during the period: signing back in shows 获取验证码 and no 账号注销中. There is no counterpart for a period that has run out.

The likely fix is that sign-in checks whether the deletion period has expired. If it has, the old account and its timelines are removed, and the number is treated as a new registration. I want this to live where the account state is decided, not in the UI. Hiding 账号注销中 or filtering the timeline list on the client would leave the data in place, and that is the actual complaint. The in-process test server also needs a way to move an account past its period without waiting. I'll call it endDeletionPeriod(phone), and it has to drive the same expiry path the real logic uses. I still need to check whether any locally cached deletion status or timeline list survives the sign-out and sign-in. If one does, it would show the old 考研之路 entry or the old status, and it has to be cleared too.

The test signs in and creates a timeline named 考研之路. It then opens 注销账号, requests a fresh code and waits until it differs from the sign-in code. It enters that code and applies, waiting for the sign-in page (<手机号: ) to return. It then ends the period and signs in again. It should pin down two things. First, the home page no longer contains 考研之路. Second, 注销账号 shows 获取验证码 and not 账号注销中, so the new account can request deletion again.